ProsensorIni's brightness writers carry an explicit double cast that does nothing, because dividing by 100.0 already produces a double. This is part of a broader cleanup that removes redundant casts and wrappers. The cast should go so the code reads cleanly, while the stored fractions stay exactly the same.

Right now setBrightness and the default-brightness writer each take an int percentage. They cast it to double and divide by 100.0 before passing it to m_iniHandler.addTo. Since 100.0 is a double literal, Java already promotes the int operand, so the cast is redundant. Both with and without it, 50 becomes 0.5, which matches the comment. There is no bug here. It is noise, the same kind I am removing in other files: an unnecessary intValue() unboxing, parenthesised string literals, a (byte)(0) cast, a temporary local in getSizeOf.

The fix is simply to drop the cast in both places. I am not changing the divisor or the int parameters, because the fraction format is what getBrightness probably reads back. The guard using isKey, which stops a later call from overwriting an existing default, stays as it is. The stored values must stay identical, so a test should confirm that writing 50 stores 0.5, that 0 and 100 still give 0.0 and 1.0, and that a second default write does not replace the first.